When the session ends, either because the server rejects it (code 90001 or HTTP 401) or because the user logs out, the app still behaves partly as if someone were signed in. The cached user id survives, IM stays logged in, and the home screen keeps showing the old user. After a logout the app should fully act as a guest, with home shown signed out. A guest whose call is refused should not be bounced anywhere.

Right now `LogoutUtil.logout` only deletes the `SESSION_KEYS` entries from preferences, then opens the login activity by class name if `toLogin` is set. That leaves three things behind. `LoginHelper.getUserId` reads preferences only while its static `userId` is empty, so a previously filled id keeps coming back after logout. The IM login through TUI is never ended. Any home screen already open keeps its signed-in state. I'll reset `LoginHelper.userId` to null in `logout` rather than make `getUserId` read preferences every call. That keeps the cache as designed, and I'll update the comments in `LoginHelper` to say logout empties it. For IM I'll call `TUIUtils.logout(null)`, since nobody needs the result. Home gets reopened through a class-name intent, as the login screen already is, because that activity lives in the app module. The context is the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`, and `CLEAR_TOP` so the existing home instance comes back rather than a duplicate stacking up.

Not every call is a real session end. A guest's request can be refused too, and reopening home then would be wrong. So I read `USER_ID` from preferences before the keys are deleted. The deletion probably wipes it. Only a non-empty value triggers the IM logout and the home restart. The cache reset is cheap, so it happens either way. The login screen is still started after home when `toLogin` is true, so it should probably end up on top. Tests should pin down several things. After logout, `getUserId` returns empty. A signed-in logout reaches the IM logout and starts home. A guest logout does neither. `toLogin` still opens the login screen in both cases.